The blue-seat start animation kicks off its animation through an unclearly named call, `.a()`, and sets the seat's alpha through a lookup that can silently yield null. I want the call to say plainly that it starts the animation, and a missing seat view to fail loudly.

Today `BlueSeatAnimationStart` animates the view found under `R.id.blue_seat_holder`. Inside the animate block it looks the holder up again with `findViewById` and sets its alpha to 0. It then triggers the built animation with `.a()`. That name says nothing about what the call does. If the layout ever lacks the holder, the alpha assignment goes through a lookup that can give null, so the fault would surface vaguely, if at all. Switching the lookup to `requireViewById` makes a missing view throw at that point. Renaming `.a()` to `.start()` states the intent.

The same treatment is going into `BlueSeatAnimationFade`, `GameTipView` and the dialogs, so this file should match them. The view passed to `animate(...)` keeps `findViewById`, so only the alpha assignment changes behaviour. I still need to check that `requireViewById` is available at the project's minimum API level, and that the animation builder really exposes `start()`. A test should pin down that the holder ends at alpha 0 once the animation starts.